Our background network tasks, such as the sign-in book gift task, extend a base class with an unclear single-letter name and override methods all called `a`. This is hard to read and maintain. They should build on Pluto's `PlutoTask` with its `doInBackground` and `onPostExecute` hooks, and behave exactly as before.

Right now MissionGiftTask extends com.minggo.pluto.f.d<Void, Void, Result>. It overrides a(Void...) to send a request carrying only the encryptId, and a(Result) to post the result unchanged to the handler under R.id.w_MissionGift. The two hooks share one name and differ only by parameter type. That makes it easy to override the wrong one, and the name says nothing about which thread each runs on. I want the task to extend com.minggo.pluto.task.PlutoTask and override doInBackground and onPostExecute, whose names say what each hook does. I keep the bodies exactly as they are, including the super.onPostExecute call.

The same move applies to every task on the old base: AddOrderTask, AddTicketTask, MonthlyPayTask, SignTask, BuyPropTask, the anonymous task in UserFindPwdActivity, and probably others. Any import of f.d has to switch too. The anonymous task never called super, and I leave that as it is. The @Override annotations make the compiler catch any missed rename. A test should pin down that only the encryptId is sent, and that the result reaches the handler unchanged under w_MissionGift.